After logging in, the app keeps only the session token and the logged-in flag for the local user. Everything else the login returns, such as the user id, phone number, nickname and avatar, plus whether the account signed in through a third party and whether it is newly registered, is lost as soon as the user is read back from the local store. Screens that depend on those details, like account and security showing the masked phone number, have nothing to show. The stored user should keep all of these fields, so they can be saved and read back intact.

The helper creates one table with three columns: the autoincrement _id, TOKEN and IS_LOGIN. The read path fills a UserModel from the cursor using only those three. The method that builds ContentValues writes back only TOKEN and IS_LOGIN. So when the login flow sets the user id, phone or nickname and calls updateLove, those values never reach the database, and the next unique() returns a user without them. The new settings tests do exactly this: they log in, copy ID, phone and nickname onto the stored user, and then expect the account security page to show the phone as 138*****000. That can only work if the phone survives the round trip.

The fix is to give the table a column for every field the UserModel carries and to keep reading and writing in step with it. I am adding USERID, AVATAR, NICKNAME, PHONE, IS_THREE_WAY_LOGIN, THREE_WAY_LOGIN and IS_REGISTRATION. The flags follow the pattern IS_LOGIN already uses: INTEGER NOT NULL DEFAULT 0, stored as 1 or 0 and read back as != 0. USERID is also NOT NULL DEFAULT 0, so a row inserted before login still has a usable value. The text fields can be null, which is right for an avatar or third-party id that has not been set. The cursor and ContentValues code must name exactly the same columns, because getColumnIndexOrThrow fails on any name that is not there.

All of this depends on UserModel having matching getters and setters (setUserid taking an int, the boolean-style getIsThreeWayLogin and getIsRegistration, and so on). I need to check that. The table is created in onCreate, and the helper stays at version 1. A database file made with the old three-column table would never get the new columns, so how onUpgrade and any existing data should be handled still needs a look.

A test should pin down the round trip. Set every field on the stored user, save it through updateLove, read it back with unique(), and check that each value matches, including the three booleans and a null avatar. The end-to-end check is the account security page showing the masked phone of the logged-in seed user.